Collapsing the middle of a chain into a label loses atoms. If I paste CCCCO, select the second and third carbons and collapse them to "R", the end that holds more than one atom is cut down to a single atom, so the structure no longer round-trips to CCCCO. Every atom and bond outside the collapsed selection must survive.

In CollapseToLabelAction, once the selection is removed, what remains falls apart into several fragments. The code keeps the first fragment to connect to and, for each other fragment, appends only that fragment's first atom to it. With a single-atom end like the one in the earlier CCCO test this looks correct. With a longer end, here the C–O after the collapsed pair, every atom past the first is dropped, and that fragment's bonds are never moved over at all. That is the cause: merging takes one atom and no bonds.

My fix merges each fragment completely. I add all of its atoms to the first fragment, and all of its bonds through getBonds2. I keep the existing choice of first fragment as the target and do not rework how fragments are split, because that part is probably sound. The new test pastes CCCCO, collapses atoms 1 and 2 to "R", and checks two things: that the document then has four atoms, and that selecting all and copying as SMILES still gives CCCCO. That second check confirms the bonds came across and not just the atoms.